The screen binding base classes, including the viewer screen with its GL surface and included panels, extend a project-local binding base and take a project-local binding component. Because of that they do not fit the standard AndroidX data binding runtime. Generated bindings, inflation helpers and library code all expect that runtime's types, and they cannot treat these classes as ordinary data bindings. The viewer binding should become a standard AndroidX data binding. Its fields, constructor parameters and order, and the number of observable slots it reserves must stay exactly as they are.

Today ViewerActivityBinding extends app.binding.BaseBinding. Its constructor takes an app.binding.BindingComponent, the root view, and a long list of views and nested bindings. It passes the component, the view and 8 to super, reserving eight observable field slots. The nested bindings it holds, such as ShapeSelectorBinding, CollapsiblePanelBinding and ProjectDetailBinding, are being moved to ViewDataBinding in the same step. So the parent screen has to move too, and the whole hierarchy ends up on one consistent base type.

The smallest correct change is to swap the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. The super call stays (component, view, 8). I keep the parameter order unchanged. The doc comment warns that panelBinding comes before shapeBinding and toolbarBinding after it, and callers depend on that, so this is not the time to tidy it up. I could make BaseBinding a thin subclass of ViewDataBinding, but that keeps a parallel component type alive. Concrete subclasses would still be passing the wrong component type to code that expects DataBindingComponent. A direct replacement is cleaner.

Other places need a look. The concrete implementation of this class probably overrides methods from BaseBinding whose names or signatures may differ from ViewDataBinding's abstract methods. Its inflate or bind helpers probably call the old component type. Any remaining imports of app.binding classes have to go. A test should inflate the viewer layout through the standard runtime and check that each nested binding field is non-null and is the expected type. It should also confirm that the eight observable slots still report changes.